The game classes carry a layer of thin forwarding methods that add nothing and only rename an existing call. Examples are a panel's displayName, and in the game class print, println, ask, isAutomatic, isSuspended and refreshAbilities. Every caller should use the underlying method directly, and the redundant aliases should go, so that each operation has one name. Game behaviour must not change.

In GamePanel, displayName() just returns getLabel(). In Game, the same pattern holds for print and println, which call showLine; ask, which calls rollDice; isAutomatic, which calls isAutoInput; isSuspended, which calls isStopRequested; isFirstVariant, which calls isClassicSetup; and refreshAbilities, which calls updateDisplay. There are also a few unused text helpers such as countText and plural. Readers have to chase two names for one thing. In DiceRoller, the seat-choice code (the button labels, the random-start message, the chosen-start message and the chosen panel echo) all goes through displayName(). I switch those calls to getLabel() on the same objects.

I could keep the aliases and deprecate them, but they are package-internal and every caller is within the project. Once each call site is switched, the cleaner fix is to delete them outright. That means updating Table, Constants, Game, Fortress, BattlePanel and any other callers in the same pass, or the build breaks. Each replacement returns exactly what the alias returned, so the output text stays identical. A test should check that the seat labels and start-player messages read the same as before. Compiling without errors confirms that no caller still uses a removed alias.